On the home page of the main menu, tapping a product tile such as PLN, PDAM or Remittance does not open that product. Every tile just starts the full product list (AllProduct), so the agent has to find the same item again and tap it a second time. Each home tile should open its own product screen directly, the same one the full list opens for that title, with the same "menu" key. The full product list should still be reachable from the home page's search entry, and the menu should stay open behind the new screen.

Today a tap on a home tile starts AllProduct and passes the serialized product data as the "produk" extra; the current test confirms this by tapping "PLN" and checking for AllProduct and an id_loket of LKT001. The only code that turns a menu title into a destination is the private openMenu in AllProduct. It matches the title exactly, including case, spaces and embedded newlines, and sets a fixed "menu" key per branch: "pln" and "pdam" go to ProductActivity, "GAS" goes to NewProductActivity with the title itself as the key, and so on. Because that logic is private to one activity, the home page cannot reuse it and falls back to opening the whole list.

I don't want to copy that long when block into the home page, because two copies would drift apart. The title-to-screen mapping needs to move somewhere both AllProduct and the home page can call, taking a general Activity rather than AllProduct. The behaviour has to stay as it is: exact title matching, the per-branch keys, the icon extra, the zoom transition, and the "on develop" snackbar for titles with no match. The full list still needs an entry point, and the home page's search_produk view is the obvious place for it.

The test should tap search_produk and expect AllProduct with the produk extra. A separate test should tap PLN and expect ProductActivity with menu "pln", tap PDAM and expect "pdam", tap Remittance and expect ActivityRemittance, and then confirm that the MenuActivity is not finishing, since a tile should stack its screen on top of the menu instead of replacing it. The GAS path through NewProductActivity could also use a check of its refused-inquiry message.